A few things in the car-order flow go wrong. On the payment screen, typing just a decimal point into an amount field while the other batch field is filled makes the app crash, when the total should simply stay blank until real numbers are entered. When editing an existing order, touching the real price drops the order's service from the invoice price even though the service is still chosen. Changing the car series should also clear a service that belonged to the old series. Image removal on the upload screen needs to be reliably reflected in what gets sent.

On the payment screen the BATCH and MORTGAGE branches only check that each field is non-empty before calling toDouble or toInt. A lone "." passes that check and then throws. The submit handler also calls toDouble on the total text, so a blank total would fail there too. I will switch the guards to toDoubleOrNull, and toIntOrNull for the period count, so a partial entry leaves the total empty. At submit I will treat a total that is not a number as 0.0, which sends it into the existing priceTicket check instead of crashing.

In edit mode, setView sets serviceId from the order but leaves qualityService null. Recalculation therefore adds nothing for the service until one is picked again. I will build a QualityService from the order's extraServeId, serveName and priceFine. That keeps serviceId and qualityService in step, and is simpler than teaching the recalculation to fall back on serviceId. In the reverse case, when the car series changes, the old service no longer applies. So I will clear qualityService, serviceId and the service text alongside the colours that are already reset there.

For the tests, the payment case needs the retainage filled first and then first_batch set to ".", so that both fields are non-empty under the old rule. The test then asserts that the total is "" before it goes on with the real amount. In the edit case, the test fires the real-price focus listener on and then off, which probably triggers the recalculation. It then checks that the invoice price is still ¥324800.00, the real price plus the order's service, as the comment says.

On the upload screen, I want the test to prove that deleting from the card and other lists really removes the image from the request, the same way contracts already behaves. It picks two images into the card list and deletes the second. It picks one into the other list and deletes that one. The existing expectation of 1, 1 and 0 for contractPics, cardPics and otherPics then pins this down. Whether the upload activity itself needs a fix for this still needs a look when I run it.